The sound-settings code in MainCanvas is hard to follow because its names say nothing about what it does. The array of sound-level labels is called `titles`, the pair of string indexes for the on/off labels is called `keyMap`, and the routine that changes the audio level is called `selectIndex`. The same unclear naming runs through the options menu in GameScreen2 and the tests. I want every one of these to read as what it actually is, with behaviour unchanged.

In MainCanvas, `titles` is built as a four-entry array that starts with null followed by three slash strings. When strings load, slot 0 is filled from `strings[8]`, and slot 1 from `strings[7]` when the array has length two. `keyMap` holds {8, 7}, the same two string indexes. `selectIndex(int flag)` records whether audio was on, calls `GameView.setAudio`, and starts music 0 if audio has just turned on and no view is active. Put together, these are the labels for the sound choice, the string indexes for its off/on text, and a setter for the sound level. I am renaming them `soundLabels`, `offOnIndexes` and `setSoundLevel(int level)`. I am only renaming, not restructuring, so that nothing about when music starts can shift.

Callers have to move with the rename. GameScreen2 calls `selectIndex` both in the choice-flag branch and when its sound item is picked. While I am there, I am also giving its options fields meaningful names: the options menu, the in-game options menu, the sound, language and hints items, an `optionsChanged` flag, and `soundLevel`. The tests that reach those fields, RaceTest and GameAMenuTest, need the same updates. The one place that deserves a check is the length-two branch: `soundLabels` starts with four entries here, so that branch probably matters only where the array is replaced elsewhere, and I am leaving it as it is. The existing options and sound tests should pass unchanged apart from the new names, which shows that behaviour is intact.